The helper in HostingProviderBase that decides whether the user still has to pick a hosting provider is named as if it only checks whether any providers exist. It actually answers "is a provider choice still pending?" Several call sites, from availability to the status icon and message, read misleadingly because of this. Rename it so the intent is clear at each use, with no change in behavior.

Today a private static helper, hasProvidersIn, returns true when countCardinality of the given provider list is anything other than Cardinality.None. Its callers all treat that result as "the user still needs to choose a provider". The availability check ORs it with currentSource being non-null. getStatusIcon returns the ambiguous icon when it holds. getStatusMessage returns "Select a hosting provider" first. A later method bails out early through a local called hasProviders. The comments at these sites already speak of an unresolved choice, while the name suggests a simple non-empty test. That mismatch makes the ordering logic harder to trust when reading it.

I'll rename the helper to needsProviderChoice and update every caller. The local boolean becomes choiceNeeded so it matches. The body stays exactly as it is: the comparison against Cardinality.None is not touched, so behavior is identical. I'm not changing the semantics or splitting the cardinality cases, because that would be a behavioral change beyond a rename. The method is private and static, so no other file should reference it, though a quick project search is worth doing. No new test is required. Existing tests covering the ambiguous icon and the "Select a hosting provider" message should keep passing unchanged.